In AttributesBuilder, buildSchemaAttributes stores the serialized tree in a throwaway JsonElement local and only casts it on return. That is extra noise and drags in an import used nowhere else. The method should read more directly while returning the same JsonObject.

Right now buildSchemaAttributes builds a SchemaAttributes from name, type, schema and description. It serializes that object with gson.toJsonTree into a JsonElement local, then casts the local to JsonObject on return. The local does no work: nothing inspects or changes it between assignment and return. Its only effect is to need the JsonElement import, which nothing else in the file uses. I'll return the cast of gson.toJsonTree(attributes) directly, delete the local, and drop that import.

I considered calling getAsJsonObject() instead of casting. That would turn a wrong-type result into an IllegalStateException instead of a ClassCastException, which is a behavior change, so I'm keeping the plain cast. The existing comment already explains why the cast holds.

The result is the same, so any existing test that checks the fields of the returned object should still pass unchanged.